Toast calls across the app pass bare integers such as 0 or 1 as the duration, and some places even carry comments explaining that 0 means short. Replace those magic numbers with the named Toast duration constants so intent is obvious and readers and lint stop tripping over them.

In RegisterResultHandler the handler shows three toasts: the success toast when the "isReg" flag is true (which also starts a LoginChecker), the network error toast when activity.registerFailed is set, and otherwise one carrying activity.resultMessage. All three pass a literal 0 as the duration. That is Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing. Elsewhere the same pattern shows up, with comments like "0 is Toast.LENGTH_SHORT" that only exist to explain the literal, and a literal 1 used for long toasts when a book fails to load.

I keep each call's duration exactly as it is and only swap the literal for its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No toast gets longer or shorter, and the branch order in the handler stays the same. Where a comment only explained the literal, it goes; where a comment says more, such as the note that Tab1.instance must be set first, I keep that part. The setGravity(17) literal is a different question and I leave it alone. No test is really needed. Checking that each file still compiles and that the durations match is enough.